The theme entry point `AppTheme` and the font composition local in `Typography` are written against unclear short types and single-letter methods such as `p0.q_2`, `X`, `B`, `O`, `K`, `f0` and `t`. Nobody can tell from reading it which Compose runtime call each one is. The neighbouring screens are being moved onto the named `androidx.compose.runtime` API: `Composer`, `ProvidableCompositionLocal`, `ProvidedValue` and `ScopeUpdateScope`. This file should follow, so the theme reads and type-checks like ordinary Compose code. What it composes, its group keys and its skip behaviour must not change.

Today `AppTheme` takes a `p0.q_2` composer and an `x0.a_2` content lambda. It opens a restart group with `X(1028828718)` and tests `c(fontScale)` against the incoming flags with mask 0x13 == 18. If that matches and `B()` is true, it calls `O()`. Otherwise it builds the colour set, reads the local view with `k(...)`, and opens a group with `V(...)` in both branches. The non-edit-mode branch remembers a `SystemBarsEffect` through `K()` and `f0()`, compared against the `p0.m_2.a` marker. It closes with `p(false)`, provides the font scale and ripple values, ends the restart group with `t()`, and assigns a `ScaleThunk` to the field `d`. `fontLocal` is a `p0.e2_2` built directly from `LocalDefaultLambda(3)`.

The problem is that none of these names say what they do, and the rest of the codebase is moving away from them. In the other files, `B()`/`O()` become `getSkipping()`/`skipToGroupEnd()`, `K()`/`f0()` become `rememberedValue()`/`updateRememberedValue()`, and the marker becomes `Composer.Companion.getEmpty()`. `Typography.fontLocal` and `l0.f0_2.a` are shared locals, so their declared types have to agree with the callers that are switching to `ProvidableCompositionLocal`.

My approach is a one-to-one renaming of each call onto its named runtime counterpart. `X` becomes `startRestartGroup`, `c(float)` becomes `changed`, `k` becomes `consume`, and `V` becomes `startReplaceGroup`. `h` becomes `changedInstance` and `g(boolean)` becomes `changed`. The closing `p(false)` becomes `endReplaceGroup()`, because it pairs with the replace group opened in either branch. `t()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the field write becomes `updateScope(new ScaleThunk(...))`. For `fontLocal`, I use `CompositionLocalKt.staticCompositionLocalOf(defaultFactory)` rather than keeping a raw constructor, since that is the public way to get a `ProvidableCompositionLocal`. I believe `p0.e2_2` was probably the static variant, so the invalidation semantics should match. That is worth confirming. I don't try to rename `p0.d_2.j`, `p0.d_2.b`, `x0.b_2.c` or the `l0`/`i1` style types here. Mapping those is a separate step, and guessing them risks changing behaviour.

Edge cases are mostly about keeping the group structure balanced. Both branches of the `isInEditMode` check must still open exactly one replace group, with the same keys 861961229 and 939079444, before the single `endReplaceGroup`. Otherwise the slot table goes out of step. The skip test must keep using `|` with `i` and the 0x13/18 comparison. The remember condition must still rebuild when `changed` is true or the slot is empty. `endRestartGroup` can return null, and the null check has to stay. The provided-values array now holds `ProvidedValue` built with `provides`. This also relies on `g0.q0_2.a` exposing `provides`, which still needs a check.

Other code has to move with this. `content` becomes a `ComposableLambda`, so every caller of `AppTheme` and `ScaleThunk`'s field type needs updating. `ComposeLambda` probably also takes the content in its constructor, so it needs the same update. `l0.f0_2.a` must be declared as `ProvidableCompositionLocal` for the `schemeLocal` assignment to compile. Anything reading `Typography.fontLocal` with the old type needs the new one. The comment that still mentions the `p0.m_2.a` marker is worth refreshing so it matches the empty-slot check.

A test should pin down that theming is unchanged. Composing `AppTheme` with a given `fontScale` should give content the same `fontLocal` value and the same colours and styles. A second composition with unchanged inputs should skip and reuse the remembered `SystemBarsEffect`. Toggling dark mode should produce a new effect. In edit mode no effect should be created, and composition should still complete without a group imbalance. A recomposition triggered through the restart scope should rerun with the same `fontScale`, content and flags.